Toast calls across the app pass raw 0 and 1 as the duration, so a reader has to remember which one is short and which is long. The calls should say LENGTH_SHORT or LENGTH_LONG plainly, with no change to what users see.

In CameraAdvancedSwitchListener both toasts pass a bare 0 as the duration. One is the version-not-supported message shown when hasError0 is set. The other is the "Setting" message shown before SetDeviceParms(2, ...) is sent. The same habit runs through many other listeners and handlers. SettingMessageHandler even passes 1 for its success toast. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing each literal with the matching Toast constant leaves behavior exactly as it is. The only gain is readability. I could add a helper or route everything through ToastHelper, but that changes the structure for a purely cosmetic fix, so I keep every call in place.

The one risk is a mismatch: writing LENGTH_SHORT where the code passed 1. So I map each literal with care across every file that has them, not just this one. There is nothing new for a test to catch. A quick compile and a look at each replaced value against the old literal is enough.